Relic (Modifier) fields have names that do not match what they hold, and this misleads anyone reading the combat, HUD, save and skill-tree code. The "is this relic learned" flag is called active2, its level is level2, the links to the previous and next level are bonusMana and bonusEnergy, the buff-boost values and AI power use unrelated stat names, and the effect duration is called slot. Please give these fields names that say what they mean, to match the other item kinds, without changing any game behaviour, saved data or AI choices.

In Combatant the relic code keeps testing active2. It uses it to count and collect the active relics, to check whether a relic of a given equipment type is equipped, to build the ready list together with GameItem.active, and to decide whether a copied relic gets activate() when relics are added, replaced or copied into a new combatant. The other item kinds use learned for the same meaning, and AppContext's save code already checks TimedEffect.learned right beside Modifier.active2. So active2 is just a bad name for "learned". In the pending-action logic the relic branch reads slot as the number of turns passed to scheduleEffect, and the comment even has to explain that slot is the relic's duration. That field probably wants to be effectTurns, the same name charms use for the same job.

The cause is naming, not logic. Nobody can tell from bonusMana and bonusEnergy that they are previous and next level ids, because the level-chain walks in the skill tree and in RulesTest only make sense once you read the code. The same goes for level2 as the skill level, bonusDefense2, bonusSpeed and healAmount as the defense, magic and attack boosts that ActionPicker checks against defenseBuff, magicBuff and attackBuff, minRank as the power value the AI compares, and cost as the HP cost GameHud shows. I am renaming the fields on Modifier itself. I am not adding accessor methods or wrapping the odd names in comments. The comments are what we have now, and wrappers would leave two names for one value. A plain rename keeps every comparison exact. The >= tie-breaking in ActionPicker, the effectTurns > 0 check before pendingItem is stored, and the -1 sentinel for chain ends all stay as they are.

Edge cases are mostly about not changing meaning by accident. In the Combatant loops that test learned, the collection and ready loops index relics[i] without a null check. Only the equipment-type check guards against null, and I keep it that way. The add and replace paths must still activate the copy only when the source is learned. The replace path still matches on relic id, not array position. For effectTurns I have to make sure it is the field that slot used to be and not some other duration field on Modifier, or scheduleEffect would get a different number of turns.

Every reader has to move along with the fields: GameHud's HP cost, AppContext's save writer, ItemListView's level label and its availability check, ActionPicker's boost and power checks, the skill-tree description walk and learn/upgrade key handling, and RulesTest. The save format writes the flag by value, so stored data should not be affected. Any other references to the old names elsewhere still need a search, and the compiler will point out any I miss.

For tests, the existing RulesTest chain check should pass unchanged under the new names. It walks previousLevelId back to a level-1 relic and then walks nextLevelId forward with level rising each step. A useful addition is to copy a combatant holding a learned relic and assert that the copy's relic is activated, and also that queuing a relic with positive effectTurns schedules an effect for exactly that many turns.